Many test classes each start the signed-out session in their own way, by calling GlobalManager.getInstance with the application. They also each build the Home screen themselves through Robolectric. The steps that stand for how the app starts and opens Home should live in one place. Then every test sets up the same way, and a change to startup only needs making once.

In this test class, start() calls GlobalManager.getInstance(mApp) directly, as LoadingActivity leaves things: signed out. The slideshow test then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). The same two lines are copied into StartJobsTest, SettingJobsTest, AccountJobsTest and others. StartJobsTest even keeps its own package-private home() helper. TestSession already has start(), and ScreenShotsTest uses it, so I'll add a home() beside it there rather than keep StartJobsTest's helper for others to import. Here I import TestSession. In the @Before I call TestSession.start(), and the slideshow test gets its HomeActivity from TestSession.home().

The other test files need the same swap. I also need to drop imports that become unused: Robolectric in SettingJobsTest, RuntimeEnvironment in AccountJobsTest, and GlobalManager in AccountRulesTest. Then I delete StartJobsTest's home() helper. Behaviour should be unchanged, because both helpers do exactly what the inline code did. The existing tests should still pass, for example the tab switching to index 1 after the click on btn_tab_invitation.